The UI code checks for pending requests by passing bare integers to connection(...), such as connection(5) for the e-mail preview or connection(1) for save. The meaning of each slot is kept only in nearby comments, and the same number means different things on different models. Slot 1 is save on a UGC item but follow on a user, and the e-mail preview slot is 5 for UGC but 7 for promos. This makes slot mix-ups easy and the code hard to read. The checks should name the request they mean, with no change in behaviour.

Today the tip detail fragment decides whether buttons are enabled by calling ugc.commonUgc.connection(n) with literal numbers. It uses 1 for save/unsave, 2 for like and 5 for the e-mail preview. For the author's follow button it calls author.connection(1). Each call except the inner e-mail preview re-check has a one-line comment saying what the number means. The e-mail preview check in checkEmailPreview tests slot 5 twice: once in the outer condition and again in the inner one, together with the non-empty subject and body tests. The numbers only make sense if you remember the per-model layout. A UserExt slot 1 and a UgcExt slot 1 are different requests. Other screens also have to know that promos use 7 for the e-mail preview and 5 and 6 for punch-card work, so one wrong digit silently watches the wrong request.

I want each model class to own named constants for its connection slots, and call sites should use those names. In this fragment that means UgcExt.k_emailPreviewConnection, k_saveConnection and k_likeConnection, plus UserExt.k_followConnection. The comments that explained the magic numbers go away, because the names now carry that meaning. I prefer keying the constants on the model class over a single shared enum. The slot numbering really is per model: follow is 1 on users, and the follow check on locations uses 0. A global set of names would blur that. Constants also keep the existing connection(int) signature, so the model classes that hold the connections probably need no change beyond declaring the values.

The values must match the old literals exactly, or behaviour shifts. UgcExt needs emailPreview=5, save=1 and like=2, and UgcExt also has a comments slot at 4 that the tip activity uses. UserExt follow must be 1. Other screens change in the same way: the comment details activity, the tip details activity, and the promo and location-follow screens using PromoExt and LocationExt. The new import of UgcExt has to be added here. The logic in checkEmailPreview, including its redundant inner re-check, stays as it is. This is a rename only, and clearing shouldStartEmailShareScreen after shareByEmail keeps its current place.

A test should pin each constant to its numeric value, so that anyone renumbering slots sees the break. It should also check that the save, like and follow buttons disable while the matching slot is non-null. It should check that the e-mail share screen opens only once that slot is null and both subject and body are non-empty.